The pie chart test in ChallengeTest aims its tap at sorbitol's slice from a centre point it works out by reading the private outerBounds field of VariableRadiusPieChartView through reflection. The arithmetic gives a wrong centre, and the test depends on the view's internals. The tap should land reliably right of the chart's real centre.

Today the test draws the pie onto a bitmap sized to the view, then reflects into VariableRadiusPieChartView to read outerBounds and computes cx as (outer.right - outer.left / 2f) / 2f, with cy done the same way. Operator precedence makes that wrong: only left and top get halved before subtracting. Unless left and top are zero, the result is not the rect's centre. The touch at cx + 140, cy + 1 can then miss sorbitol's slice, and the test also breaks if the private field is renamed or changes type.

I'd fix this by taking the centre from the view itself, pie.getWidth() / 2f and pie.getHeight() / 2f. That drops the reflection and the Field and RectF handling. Fixing the parentheses would keep the dependence on a private field. Using the view centre assumes the chart is drawn centred in the view, which I should still confirm in VariableRadiusPieChartView. The test should still check that a tap just right of centre offers to schedule sorbitol.